The table search dialog fragment routes everything through static accessor helpers and one-line private wrappers. RegionTabClickListener reaches the indicator, the refresh spinner and the region id only via these pass-throughs, and the response handler calls wrappers that merely forward to the parsers. This indirection makes a simple tab click hard to follow. The wanted outcome is the same behaviour with the plumbing trimmed away, keeping only the reload entry point.

Right now the fragment exposes getMagicIndicator, getRefreshLayout and setRegionId as static helpers taking the fragment. setRegionId also returns the id "so the call can be used as an expression", but the listener uses it only as a statement. On the handler side, the tables and regions responses go through setTablesJson and setRegionsJson, which do nothing except call parseTables and parseRegions. None of these layers adds behaviour. I'll have the handler call the parsers directly, which works because it already holds the fragment. I'll delete the three static helpers and have RegionTabClickListener touch dialog.magicIndicator, dialog.refreshLayout and dialog.regionId itself. I considered folding triggerLoadTables in as well, but loadTables is private and needs a way in from the listener, so I'm keeping that one helper.

The listener's ordering rule still holds: regionId has to be assigned before triggerLoadTables, because loadTables reads it to build the request. The listener comment already spells this out, so I'm keeping the assignment ahead of the reload. Direct field access depends on magicIndicator, refreshLayout and regionId being visible to the listener. I still need to check their declarations and relax them where needed. A test should check that clicking tab index selects that page on the indicator, starts refreshing, and requests tables with that entry's region id, with index 0 being the "all" region with id 0. It should also check that both response methods still reach their parsers.